ModeTaskAction still holds and invokes on a ChatScreen. The screens that build it, such as ContentWrapper, SettingsPanelContent and HomeScreenContent, now pass an OrderViewModel. The action should accept and store that same type so it keeps compiling and its mode tasks keep running.

ModeTaskAction is a small Action. Its constructor takes the screen object, a ShareMessage and an int kind and stores all three. invoke then copies the fields into locals and switches on kind to decide which call to make on the screen with the message. The field, the constructor parameter and that local are all typed ChatScreen. The surrounding code, including ContentWrapper, SettingsPanelContent and HomeScreenContent, now holds an OrderViewModel in the slot it names chatScreen (actions in HomeScreenContent), so the objects it passes to ModeTaskAction no longer match.

The smallest fix is to change those three declarations to OrderViewModel. I keep the chatScreen name so the switch arms read the same. I would rather not add an adapter that wraps the view model as a ChatScreen, since the callers have already moved to the new type.

What still needs a look is each case in the switch. Every method it calls on chatScreen must exist on OrderViewModel with a matching signature and meaning. Any call site that constructs ModeTaskAction should also be rechecked. A test should check that each kind, starting with 0, still calls the intended view-model method with the given ShareMessage and returns Unit.